Chat notifications and the file viewer opened from a chat message need to reach one specific file attached to a message. The file content manager can already download a message's file by its web id, but it cannot return the file at a given position in a message. Callers need a lookup by session, message and file position. It should return nothing when that file isn't there, rather than failing.

Right now the content manager can start a download for a message's file using its web file id, and it looks up the message through the session to do that. What it lacks is a way to get a ZoomFile for a message when all I know is the session id, the message id and the file's position in that message. The new chat notification and download flow probably need exactly that. I'll resolve the session through the messenger, then the message through the session, and index into getAllMMZoomFiles. The result gets wrapped with the session id so the caller knows which chat the file belongs to.

The edge cases all return null. That covers an unknown session, an unknown message, a negative index, and an index equal to or beyond the file count. The index is a long to match how callers carry it, so I range-check it before casting to int.

Tests should check that index 0 returns the first file, that the last valid index works, and that negative, too-large and unknown-id inputs give null without throwing.